Many view lookups across the app still cast the result of findViewById explicitly, for example in the store-choosing popup and in the QR code dialog setup in several screens. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In StoreChoosePop's constructor, the content view is searched for the cancel and confirm Buttons and the two ListViews, lv_area and lv_store. Each result is cast explicitly. The same pattern appears where MineFragment, UserInfoActivity and StoreActivity build the dialog_qrcode Dialog and pull out the ImageViews and TextViews. Since findViewById is generic (API 26+ compileSdk), the return type is inferred from the assignment target, so the casts do nothing. Dropping them is the simplest fix. Suppressing the lint warning or wrapping the lookups in a helper would only add indirection.

One edge case matters. Inference needs a typed target. For fields and declared locals such as lvArea, the declared type supplies it. Where a result is used inline, for example when a method is chained directly on findViewById, a cast or explicit type argument would still be needed, so I'll leave those alone. The other affected files need the same treatment. I'll keep each field's declared type as it is. A wrong type would still fail at runtime, exactly as a wrong cast does today. There's no new behaviour to test. A compile plus opening the popup and QR dialog is enough.